Some local names and comments in the level list code describe the wrong thing. In p_scrollToTile, the point built from the tile's left and bottom edges is called "front left", although it is the bottom-left corner. The comment on the initial scroll says the last level needs "fewer than 5 completions", when the count is solved words. Readers get misled, so the names and wording should match what the code actually handles.

In p_scrollToTile I convert the tile's p_left() and p_bottom() into scene coordinates. If that point's y is past p_safeBottomY(), I move the list's scroll position back by the overshoot. The local holding the point is named t_frontLeft, which means nothing in a 2D list and hides that this is the bottom edge being tested. I am renaming it t_bottomLeft and leaving the comparison and the scroll arithmetic exactly as they are, so the change is a pure rename.

The comment above the initial-scroll loop speaks of "completions". The header code counts solved words against a fixed total of 5, now held in m_wordCount, so "solved words" is the accurate term. It probably describes what m_getLevelStatus2 reports, but that is worth a look. The same clean-up is happening in other files: t_cyrillic becomes t_cjk, m_puzzleCount becomes m_wordCount, and the arrow and background locals get clearer names. I am not changing any behaviour here, so there is nothing new to test beyond confirming that the list still scrolls the same way.